The text formatting for the system operator status bit string hides the four "null" marker bits using raw shift literals in two places. Their meaning lives only in trailing comments, and the two places can drift apart. I want both places to use the class's named bit definitions, with the output unchanged: "{Disabled}" when only marker bits are set, and marker entries never listed.

The encoding logic masks out 1<<10, 1<<9, 1<<7 and 1<<8 before checking for zero. It returns "{Disabled}" when nothing else is set. The per-bit loop then skips any bit equal to one of those four values. The only link between each literal and its meaning is a comment naming collectiveErrorNull, frostProtectionNull, fireAlarmNull or getSmokeExtractionNull. The skip condition carries no per-bit comments. If one of these bit positions ever moves, both sites have to be found and edited by hand.

I'll refer to named int constants instead: COLLECTIVE_ERROR_NULL, FROST_PROTECTION_NULL, FIRE_ALARM_NULL and SMOKE_EXTRACTION_NULL. I'm using plain ints rather than calling getBits() on the BBitString instances the old comments hint at, because the loop compares the bit against an int. Those constants probably already exist in this class, but I still need to check that each one equals exactly its old literal: 0x400, 0x200, 0x80 and 0x100. Otherwise the mask silently changes.

Tests should pin down the documented cases. 0x180 must give "{Disabled}" and 0x181 must list only the Enable entry. Each marker bit on its own should also give "{Disabled}".